The detail fragments no longer build against the current view models and the popup selection interface. The view models now hand out their data lists through accessor functions instead of properties, and the popup listener now always passes a non-null title, so the fragments' overrides and observer calls no longer match. The detail screens, including page two's year, specialization, details and mandatory-field loading, need to compile and behave exactly as before: pick lists open, selections fill fields, and closing a popup re-arms it.

In this fragment, onItemSelectedListner and onDialogCloseListner take title as String?. The data loaders observe viewModel.therapicAreaList_2, detailsPage2_2 and mandatoryPage2_2 as properties inside the callbacks passed to the fetch calls. Those members are probably now reached only through getters such as getTherapicAreaList_2(), and the popup listener probably declares title as non-null String. Either way the overrides no longer override anything and the property reads no longer resolve. The same mismatch runs through the sibling fragments: DetailsViewThreeFragment, HcfDetailOneFragment, AddDoctorFragment and HcfApprovalFragment. So I fix them all together, and some fragments also get the explicit Hilt_ base class.

The fix is only a matter of matching signatures. I change title to String in both overrides and swap each property read for its getter call. I keep each observer and the logic inside it as it is. The title checks use == against literals, and that works the same on a non-null String, so the guard resets for "Year" and the other titles behave as before. I leave alone the spelling trap the comment warns about ("Experince Year"), because renaming strings here could break the match with showAlert. Where a getter now returns a read-only List, as in HcfDetailOneFragment, the copy has to go through toMutableList(). In this fragment, specializationList takes the list directly, so I need to check that its declared type still accepts what getTherapicAreaList_2() returns.

The other callers of these view-model members and of PopUpItemSelectedListener still need a look so that nothing is left on the old forms. A test should confirm the module compiles and that on page two choosing a year fills the field and re-enables regYearSelIV. It should also check that closing the popup resets regYearClick, and that the details and mandatory observers still read the first row when the call status is not "0".